The popup background code in FailureReportingActivity writes the fully transparent color as a bare hex literal (0x00000000) in the car list and fault location popups. This hides intent and doesn't match how the app expresses this elsewhere. It should use the platform's named transparent color so readers see the meaning at once.

In showCarListPopup and showFaultLocationPopup, I build a ColorDrawable from 0x00000000 and hand it to popupWindow.setBackgroundDrawable, then dim the window behind to alpha 0.4f. The value is correct, since zero is fully transparent ARGB, but a raw number makes the reader decode it. The same idea is spelled 0, 0x000000 and even the octal 0000000 in other popups, and those are being moved to Color.TRANSPARENT too. I want this file to match them rather than invent a local constant or add a comment explaining the literal.

Color.TRANSPARENT is also zero, so the drawable, the background and the dimming stay exactly the same. The only extra edit is importing android.graphics.Color next to the existing graphics imports. There is no real behavior to test. At most, a check that the popup background's color equals Color.TRANSPARENT and the window alpha is still 0.4f when a popup opens would pin things down.